The shop id in ShopConfUtils is now read through a `getShopId()` call, and callers that still use the `shopId` property no longer fit that form. AddCouponDialog's coupon-cancel and coupon-verify requests, and other callers, need to send the same shop id through the new accessor.

AddCouponDialog builds two request maps. One cancels 抖音支付 or 美团支付 verification for each such pay method, and the other is for the coupon being added. Both fill "shop_id" from the `shopId` property on `ShopConfUtils.get()`. The accessor in ShopConfUtils is changing to a `getShopId()` call, so the property-style reads here probably stop matching it. The fix is to call `getShopId()` at each of these sites. I do not want to add a local property or a compatibility shim, because every caller should go through one explicit accessor.

Other callers need the same change. Some reach it through `get()`: ViewClickedAlertDialog, and two places in BasePayAct, the cancelVerify map and the per-shop `SP_CHECK_MCH_CONFIG` key. Others read the object directly: FetchDiffProTask and PromotionUtils. The SharedPreferences key matters most here. The value that comes back has to be the same as before, or saved per-shop flags would be orphaned and the merchant check would run again. A test should confirm that the cancelVerify maps carry the same shop_id as before. It should also confirm that the preference key string is unchanged for a given shop.